The community screen tests each reach into ARouter's internal state before every test, overwriting the private application context by reflection. The fix for ARouter remembering a stale application across Robolectric test runs is wanted in one shared place, not repeated per test class. That way every test that navigates through ARouter gets a correct context.

Right now CommunityTest carries a @Before method, router(). It loads com.alibaba.android.arouter.launcher._ARouter by name, makes its private static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter keeps the first application it sees in the sandbox, so later tests would route with a dead context. The workaround is tied to this one class, though. Any other test that navigates via Postcard needs the same hook, and copying reflection on a private field into several classes is brittle.

I plan to move this reset somewhere common, probably the ShopTest base class or the test application's setup, which are in the other files changing alongside this one. Then CommunityTest can drop the hook and its unused imports, Before and java.lang.reflect.Field. The open(Postcard, Class) helper stays as it is. I still need to confirm the shared hook runs before ARouter is used in each test, not just once per class. A test should show that two tests in a row both resolve a route and start the expected activity.